When a download group contains some empty URLs, the task array we build and cache keeps null slots for them. Those nulls are still counted toward finalTasksSize and are reused on later calls with the same id. Empty URLs should be dropped entirely, so the group holds only real tasks and its size counts only them.

Right now the loop writes each built DownloadTask into tasks[i], using the URL's own index. An empty URL only fires callback.error("url不能为空"), so its slot stays null. The whole array is then put into cacheMid under midId, nulls included, and cached groups are re-enqueued as they are. That means the nulls come back on every later call with that id, and the array length, which feeds finalTasksSize, is too large. Anything that iterates the tasks or waits for the size to reach a completion count probably either hits a null or waits forever for tasks that will never end.

I'll keep a separate running counter, write each task at tasks[count++] so the valid ones are packed at the front, and trim the array with Arrays.copyOf(tasks, count) before caching it. That is simpler than filtering out nulls at every place the tasks are used. One edge case is when every URL is empty: that leaves an empty array cached, and I still need to check how the enqueue path and finalTasksSize handle zero tasks. A test should feed in a list with empty entries in the middle and assert that the cached array has no nulls and has the right length.